In StaggeredSpan.findVisiblePosition, the bounds of the visible area are held in locals called start_in and end_in. These names sit right next to the method's own start and end parameters, which are list indices, so the visibility checks are easy to misread. I want the method to read clearly and behave exactly as it does now.

findVisiblePosition reads the padded bounds from SpanAccess.primaryOrientation(layoutManager) through getStartAfterPadding and getEndAfterPadding. It then walks views from start toward the exclusive end, one step at a time. For each child it gets the decorated start and end. A child overlaps the area when its start is at or before the area's end and its end is at or after the area's start. Among overlapping children, it returns the position of the first one that extends past either bound. The locals holding those bounds are start_in and end_in. The parameters start and end are indices, so a line such as childDecoratedStart <= end_in looks like it might be comparing against an index.

I am only renaming the bounds to visibleStart and visibleEnd. That separates pixel coordinates from indices while keeping start and end, which callers already rely on. Every comparison keeps its operator: <= and >= for overlap, strict < and > for overhang. Children that exactly touch a bound therefore keep the same result. Nothing else needs to change. A test should check that a child partly outside returns its position, that a fully inside child is skipped, and that start == end returns -1.